Visibility checks in this file and across the codebase compare getVisibility() against the bare literal 0 and need comments to explain that 0 means visible. Readers should see the intent directly, without decoding magic numbers, and the behaviour must stay exactly the same.

In SignOutBookmarksCallback, the code appends an extra sentence, read from a resource id, to actionText. It does this when either the security disclaimer view or the policy view has visibility 0. The comment exists partly to say that 0 is View.VISIBLE. The same literal comparison occurs in many other classes, including status binders, toolbar hit tests, tab switcher state and accessibility providers. So this should be one consistent sweep, not a fix to a single file. View.VISIBLE is a compile-time constant equal to 0, so using it changes nothing at runtime and makes the explaining comment unnecessary.

I trim the comment to the part that still says something: the sentence is added when either disclaimer shows. Files that don't already import android.view.View need that import. This file already uses View, so it needs no new import. Other literals, such as the resource id and the hard-coded 4 meaning invisible elsewhere, are outside this pass. No behaviour test is needed, though existing tests should still pass.